The login service's accessors are named after the wrong things: `isRegistered` actually reports whether WeChat login is enabled, `isGuestMode` reports QQ, and `isTokenExpired` reports tourist login. The "remember" flag mixes up two ideas, being logged in and auto-login. Screens that build the bind and login entries read misleadingly. The phone-bind flow probably also flips the wrong flag. Names should match what they report, and the phone flows should turn auto-login off.

In the bind-guest screen, each third-party bind entry is sized from a loginManager check. The WeChat entry uses `isRegistered()`, and the service implements that as `loginState.isWxLogin()`. The QQ entry uses `isGuestMode()`, which returns `isQqLogin()`. The sizing therefore works, but anyone reading the screen, or its comment about "registered and in guest mode", gets the wrong idea. I am renaming the service methods after the state they return: `isWxLogin`, `isQqLogin`, `isTapTapLogin`, `isTouristLogin`, and so on. I am calling them under those names here and in the login screen. The weight logic stays the same: a sum starting at 1, with a hidden entry set to zero width and zero weight. So both shown still gives 3 and both hidden gives 1, and the comment should now say that.

The `rememberFlag` in the state is set to true on a successful login, so it is really a logged-in marker. I rename it `loggedIn` and drop the duplicate `isGuest`, which returned the same flag. When the phone-bind button disables remembering, it probably means auto-login. Clearing the logged-in marker there was most likely a bug. So that call becomes `setAutoLogin(false)`, matching the register and reset flows.

Other callers of the old names still need checking. A test should pin two things. Tapping phone-bind clears auto-login and leaves the logged-in state unchanged. The entry weights follow the WeChat and QQ flags.